The package's data-store, session and messaging helpers import the app's BuildConfig under several different aliases, such as LogConfig, StartupConfig and AppConfig. The same logging switch is therefore spelled differently from file to file. All of these files should refer to it by its real name, so the gating is consistent and easy to search for.

In MergeSavedAppsAction, BuildConfig is imported as LogConfig. The two debug logs, one for the filtered others plus newApps and one for the mergeSavedApps message, are gated on LogConfig.LOG_ENABLED. Sibling files alias the same class as StartupConfig or AppConfig. Nothing breaks, but grepping for BuildConfig.LOG_ENABLED misses these checks, and a reader has to look up each alias to see that they all point to one flag. I could pick one alias and apply it everywhere, but that still hides the real class name. Dropping the alias and importing BuildConfig plainly is simpler.

Behaviour stays the same: the same flag, the same tags, the same messages. The work is mechanical across OverwriteSavedAppsAction, DeleteSavedAppAction, DeviceIdCallback, saveUser, cleanUpSessionAlarms, the token and sync loggers, ActionFlowHandler and StartSessionAction. Each of these needs both its import and every use changed. I should check that no file has another BuildConfig in scope that the unaliased import would clash with. The main check is that the build still compiles.